The blood oxygen measuring screen does not follow the app's skin: when the theme changes, the progress dial keeps its old background and step colors. The dial should take both colors from the current skin and update whenever the skin changes, like other skinned views.

Right now BloodO2MeasureFragment, which extends SkinBaseFragment, hands measureView to measureView.applySkin(this) and expects the dial to register itself. The sibling widgets WbCheckbox, WbSpiner and WbMedal are moving their applySkin methods to take SkinBaseFragment and call dynamicAddView. MeasureView is probably not moving the same way, so this call no longer fits the skin API. I can either give MeasureView a matching applySkin or register the two attributes directly from the fragment. HeartRateFragment shares the same layout and the same dial, and there I am registering directly. I'll do the same here, so both screens map the same attributes in the same way.

I register "measureViewBackgroundColor" against R.color.checked_color and "measureViewStepBackgroundColor" against R.color.purple_font. This happens before setTargetStep(30). It still needs a look that the skin library has attribute handlers for those two names, or the registration will have no effect. A test should switch skins while the fragment is visible and check that both dial colors follow the skin. It should also check that the 30-step target is unchanged.